Struct and union type descriptors in PrimitiveSupport are copies of each other. Each one holds its own member array and its own member accessors. Because of this, padding code has to test for both types separately and repeat the same member loop for each. I want code to be able to treat a struct or a union as one kind of thing, "an ordered list of member types," so that this duplication goes away.

Right now StructTypeDescriptor and UnionTypeDescriptor each extend TypeDescriptor directly. Each has an identical private members array and the same getMemberCount and getMember methods. The only real difference between them is which visitor method accept calls. The cost shows up in SPARCPaddingRule. postPadding checks instanceof twice, and align sets up an anonymous TypeDescriptorVisitor whose struct and union branches are the same loop computing the maximum alignment, starting from minStructAlign. I'll move the members array and both accessors into an abstract base, CompoundTypeDescriptor, with a protected constructor. Struct and union each keep only a constructor that calls super and their own accept. I'm using a shared base class rather than adding a third visitor method, because callers want the member data, not a new kind of dispatch. Visitors elsewhere can still tell struct from union.

After that, SPARCPaddingRule can test for the base type once. align becomes a plain chain: a basic type returns its size, an array recurses on its element type, and anything else is cast to a compound and takes the maximum over its members. That cast assumes there are only four descriptor kinds, so I need to check for any other subclasses. Tests should confirm that postPadding still pads both structs and unions, and that alignment for a nested struct inside a union is unchanged.